Several module test classes (leave, notice, visitor record, appraisal, out-sign, edoc, purchase and probably others) each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other finds where the home grid shows the module with a given code. Any fix to these has to be made in every copy, and the copies can drift apart. They should be defined once and shared by all module tests.

Today each test class such as LeaveTest declares a private static `text(Activity, int)` that casts the view to TextView and returns its text as a string. It also declares a private static `menuAt(DraggableGridViewPager, String)`. That walks the grid adapter's items, casting each to Menu and comparing its code, and returns the index or -1 when the adapter is null or holds no match. The bodies are identical across classes; OutSignTest only names the parameter differently. Every one of these classes already extends AppTestBase, which holds shared helpers like `type`, so that is the natural home. I'll move both there as protected static methods. A separate utility class would need static imports everywhere and would split the helpers from `type` for no gain.

In LeaveTest this means deleting both private copies and the TextView and Menu imports they alone needed. Existing call sites keep compiling through the inherited methods. AppTestBase then needs imports for DraggableGridViewPager and Menu. The one overload to watch is OutSignTest's `text(View)`. It stays a separate method with a different signature, so it must coexist with the inherited `text(Activity, int)` without ambiguity. The behaviour of each test should not change, so the existing suites passing unchanged is the check. No new test is needed.